The lazily created entity manager factory in PreferenceInternalUtils uses a double-checked lock, but the shared static field is read outside the lock with no memory-visibility guarantee. Another thread can therefore see a reference to a factory that is not fully built, or go through the null check and still get a stale value. Lazy creation should stay cheap after the first call, yet it must always hand back a fully constructed factory to every thread.

Right now the getter checks sEntityManagerFactory for null without synchronization. It takes the class lock, checks again, and assigns the result of Persistence.createEntityManagerFactory("SettingsPunit", sessionProperties) directly to the static field. After that it reads the field once more for the return. The field is a plain static, so the Java memory model gives no happens-before edge between the writer inside the lock and a reader on the unlocked fast path. The reader can see a non-null reference whose internal state has not been published. The final unsynchronized read of the field is also a separate racy load from the one that was null-checked, and closeEntityManagerFactory probably writes to the same field, so it still needs a look.

My fix is to mark the field volatile. That is the standard repair for double-checked locking and keeps the cheap path after initialization, where making the whole method synchronized would lock every call. I also read the field into a local emf, check and return that local, and inside the lock build into emf before publishing it. The caller then gets exactly the reference it tested, with one volatile read on the fast path. A test should have many threads call the getter at once and check that they all get the same non-null instance, built only once.